Several classes in the app use abbreviated or unclear local names. The notification task holds its PendingIntent flags in `flag` and the system notification service in `ntfManager`, while nearby adapters and listeners use names like `st`, `mClipboard`, `dbHelper`, `helper` and `mehfil`. This makes the code harder to read and review. The names should say plainly what each value holds, and they should be consistent across these classes. Behaviour, including the notification channel, the request code and the notification id, must not change at all.

In the notification task, `flag` is chosen by SDK level. On Android 12 (S) and later it is `FLAG_CANCEL_CURRENT | FLAG_MUTABLE`; below that it is `FLAG_CANCEL_CURRENT` alone. It is then passed to `PendingIntent.getActivity` with request code 101. The value can combine two bits, so the singular name misleads. I am renaming it to `flags`, which matches the parameter's meaning. `ntfManager` is a clipped abbreviation. `notificationManager` reads better and matches the system service it wraps, so I am using that.

This is a rename only. The ternary stays as it is. So do the channel id "attitude status", the O-and-later channel creation and the fixed notify id 0. I am not folding the flag choice into a helper or restructuring the method. That would mix a behaviour-neutral cleanup with a real change. Both names are locals, so nothing outside the method depends on them.

The same pass covers sibling classes. `ItemActionListener` gets `which` and `clipboard`, and its comment now says `position` instead of `pos`. The adapters get `favoritesStore`, `statusHolder`, `iconIds` and constructor parameters that match their fields. `JsonLoader` gets `shayariIndex` and `texts`, and `FileRef` gets a `path` parameter. The renamed adapter fields are public, so other callers probably still need a search. Existing tests should pass unchanged. A test worth keeping pins the flags passed on S and later versus earlier SDKs, and confirms that notify uses id 0.